The article model's field names don't match what the article loaders put into them. The field called `code` actually holds the article's description. `description` holds the icon. `available` is really the sale flag that drives the sale banner. `promoted` really means "pick a portion from child articles". `optionNames` holds icon URLs from `getArticleIcons`. Anyone reading or extending the ordering screens is misled, and a field such as `description` ends up holding the wrong data. Each field should be named for what it holds, and each should hold what its name says.

In the article loaders of `DataRepository`, the cursor is read column by column into an `Article`. Column 3 goes into `code`, column 4 into `description`, and column 10 into `available`. In the category loader, column 15 goes into `promoted`, and the result of `getArticleIcons` goes into `optionNames`. The way the screens use these fields shows what the data really is. `OrderArticlesFragment` renders `mainArticle.code` as the visible description text in its HTML block. It shows the "ordering_salebanner" banner when `available` is set. It treats `promoted` plus a non-empty `extras` list as "has portions". The category loader also uses `promoted` to decide whether to load child articles as extras.

So the problem is naming, with one real data error on top of it. Column 3 is the description, column 4 is an icon, column 10 is a sale-active flag, and column 15 is a select-portion flag. Because column 4 is stored as `description`, any reader of `description` today gets the icon value, not the text.

I'll correct this at the model. `Article` drops `code` and gains `icon`. `available` becomes `saleActive`, `promoted` becomes `selectPortion`, and `optionNames` becomes `iconUrls`. The three places in `DataRepository` that fill an article then map column 3 to `description`, column 4 to `icon`, and column 10 to `saleActive`: the single-article loader, the category loader, and the nested child-article loop. The category loader maps column 15 to `selectPortion`, and the icon array goes into `iconUrls`. One option would be to keep the old names and only add comments. That leaves the misleading names in place and still leaves `description` holding the wrong column, so I prefer the rename. I'll keep the local variable names `optionNames`, `promoOptionNames_` and the unused `promoted` int read from column 12 as they are. They are local, and cleaning them up would widen the change without helping.

Callers have to move in step. In `OrderArticlesFragment`, the has-portions check now uses `selectPortion`, and both sale-banner checks use `saleActive`. The HTML block reads `mainArticle.description`, which now holds column 3, so the displayed text should be exactly what it was. Its comment should say "description" instead of "code". Any other use of the removed fields anywhere in the project will fail to compile, which is useful here. Each one still needs a look, though. Anything that reads `description` now gets column 3 where it used to get column 4, so its output changes. That is probably the intended fix, but I should confirm it for each reader.

There are a few edge cases. The `Article` comment says `iconUrls` stays null until set, the same as `optionNames` did, so null checks elsewhere should carry over unchanged. The nested child loop builds `promoArticle` from the same column layout, so it gets the same remapping. That keeps children and parents consistent, which matters because the portion dialog reads `saleActive` on the child articles.

For testing, a cursor fixture with a distinct value in each column should pin the mapping down. Column 3 should land in `description`, column 4 in `icon`, column 10 in `saleActive`, and column 15 in `selectPortion` in the category loader. `iconUrls` should equal what `getArticleIcons` returns. A category row with column 15 set and child rows present should produce a non-empty `extras` list. The fragment should still render the same description text and the same sale banners as before.